In the other-screens tests, the QR-scanning helper quietly treats an image view that holds no bitmap as "no QR code", so a card that fails to render its code can slip through as a plain null. A missing or wrong drawable should fail the test loudly.

Right now `scan` checks whether the view's drawable is a `BitmapDrawable` and returns null if it isn't. Only after that does it read the bitmap's pixels and decode them. So an assertion such as the guide card's `card_logo` check only reports a mismatch against null. It never says that the view held the wrong kind of drawable, or none at all, which hides the real cause. I'll drop that guard and cast the drawable directly. A non-bitmap drawable then raises a `ClassCastException`, and a missing one a `NullPointerException`, at the exact spot.

Any caller that relies on `scan` returning null for "no drawable" still needs a look and may need its own explicit check. I'll also check whether the "or null" wording in the Javadoc still holds. I'm also trimming the comment above the photo wait so it no longer states the served photo's pixel size in prose. The `await` on a width of 96 still pins that down. The test should keep asserting the decoded `guide-cert:` text.